The generated binding classes in com.galtavel.databinding don't share one contract. This privacy policy screen binding implements one root interface and finds its children through one helper class. Its neighbours (saved cards, invoices, the delete-account email-sent screen and others) each use a different interface and helper from unrelated packages.

Code that should accept "any screen binding" can't treat them uniformly, and the odd helper packages are a maintenance burden. Every binding should implement the standard AndroidX ViewBinding contract and rely on the AndroidX child-view lookup. What each binding exposes, and how bind() behaves, should stay as it is.

Right now FragmentPrivacyPolicyBinding implements BindingRoot from a bindingcontract package. Its static bind() resolves every child through ViewLookup.findChildView from a bindingsupport package. The method walks a fixed sequence of ids: the back button, card view, content text, email switch, included error screen, phone switch, save button, title, toolbar, waiting fragment container and withdraw text. Before each lookup it records the current id, and if the lookup returns null it breaks out of the labelled missingId block so the throw below can report that id. Only when every view is present does it return a new instance, which is why the class comment can promise non-null fields.

The problem isn't in this logic. It's that the two types it leans on are local one-offs. The sibling bindings each use their own pair: RootBinding with ViewLookup, a_2 with c_2.b, LayoutBinding with ChildViewFinder.find. Nothing ties them together, so generic code can't hold these bindings under one type. The AndroidX view binding library already defines that type in androidx.viewbinding.ViewBinding, along with a lookup helper in ViewBindings. Pointing the class at those is the smallest move that gives every binding a common supertype.

I'll swap the two imports, change the implements clause to ViewBinding, and route each findChildView call through ViewBindings. An alternative would be a small shared interface of our own that all bindings extend. That would just add a fifth local contract, and the library's interface is the one the rest of the Android tooling expects.

The part I need to check is the call shape. Here findChildView is called with the id first and rootView second. Its result goes straight into typed locals like ImageButton, CardView and BetterSwitch with no cast. That only compiles if the AndroidX method accepts that argument order and returns a generic view type, so I still need to confirm its signature before relying on it. The saved cards binding casts explicitly, which would sidestep the generic question but not the argument order. I also need to confirm that getRoot, which returns a ConstraintLayout here, is acceptable as a covariant override of ViewBinding's getRoot.

The behaviour inside bind() should not move at all. The lookup order decides which id gets reported when several views are missing, so the sequence stays untouched. The included error screen is still found as a plain View and wrapped with LayoutScreenErrorBinding.bind, and the labelled-break structure stays too. The other bindings in the package need the same treatment with their own helper calls. The layout binding for the error screen probably needs it as well, since it is nested here. Once nothing references the old helper and interface packages, they can probably go, though any remaining users elsewhere still need a look first.

A test should inflate the privacy policy layout and call bind on its root. It should assert that the result is a ViewBinding, that getRoot returns that root, and that each field refers to the view with the matching id. A second case should remove one of the required children, say the save button, and check that bind throws and reports that id rather than returning a partially filled binding. A case with two missing views should confirm that the earlier id in the sequence is the one reported. Running the same checks across the sibling bindings would show they all now share the contract.